The user-check helpers have been moved to a different package, and the helper's method has been renamed. The live room navigator still refers to the old package and method name, so it no longer builds. Update it so it compiles again and still skips the dialog for the current user.

Right now LiveRoomNavigator.showDialog imports UserChecks from app.users and calls isLoggedInCurrent with UserManager.instance and the userId. It only builds the dialog tag and looks up the fragment manager when that check is false. The helper now sits in app.user, and the method is named isCurrentUser, so both the import and the call site have to follow. Elsewhere CrashShield is moving the same way, into app.safety, so this looks like a package consolidation rather than a change in behaviour. I'll keep the negated condition and the arguments exactly as they are, and I won't add a compatibility alias in the old package. I should also update the comment that names isLoggedInCurrent.

I still need to confirm that isCurrentUser keeps the old semantics and accepts the same argument types. I also need to search for other callers of the old name. A test should pin down two things. The dialog is not shown when userId matches the current user. It is shown for other users when the activity and its fragment manager are non-null, and a null activity stays a no-op.